The bid list's empty state still calls the empty-list component through its old lowercase function name and passes the old data fields, including a positional null. Callers elsewhere now use the renamed composable with its session-start-time fields. This screen needs to match so it compiles and shows the message in the right colour.

In BidListEmptyListItem, the centered Column calls emptyListContent with an EmptyListContentData. That data holds a title and description from string resources, plus infoMessage passed as warningDescription. It also gets iconColor set to SColor.Primitive.emptyListIconColor and a bare positional null as a trailing argument. Elsewhere, BuyerSearchScreen already calls EmptyListContent and builds EmptyListContentData with sessionStartTime and sessionStartTimeTextColor. So the component and its data class have probably been reshaped, and this call site is stale.

I'll switch the import and the call to EmptyListContent. I'll map infoMessage to sessionStartTime and carry the same colour over as sessionStartTimeTextColor. The positional null goes away, since the new shape probably has no slot for it. I still need to confirm that the colour meant for the icon is right for the text now, and whether sessionStartTimeTextColor handles a null infoMessage. A UI test should check that the title, description and info message render, and that nothing extra appears when infoMessage is null.